The data store list class has built up some clutter that makes it harder to read and draws compiler warnings. The lambda and helper that take a store and a single file name their parameter as if it were a list of files. The store-removal path builds a directory list that nothing uses. The directory scan keeps its file counter in a one-element array, and the CSV conversion result carries a cast that looks unneeded. I want this tidied up with no change in behaviour: same files queued, same limit on additions, same logging.

The `addFile` consumer and `makeStdfFromCsv` both take a `Pair<FileStore, File>`; `addFile` reads `.first` as the store and `.second` as the file, and `makeStdfFromCsv` reads only `.second`. Their parameter is called `storeFileList`, which suggests a list of files. Anyone reading the CSV path could think several files are handled per call, when it is always one. I'll rename the parameter to `storeAndFile` in both places. The bodies only read the pair's fields, so nothing else changes.

In the store-removal method, after `removeDeletedFiles` and `triedThisTime.removeAll`, a local `dirs` is created as a `LinkedList` and never read before `reload()` and `refreshStores()`. It is dead code. Once it is gone, `java.util.LinkedList` looks unused in this class, but I still need to check the rest of the file for other uses before dropping the import. `ArrayDeque` is still needed for `dirList`, and `List` is still needed for `filesInBucket`.

In the scan, `added` is declared as `final int[] added = {0}`. That form is normally used so a lambda can change a captured counter. Here the counter is only incremented inside a try block within the loop over `filesInBucket`, and read in the `while` condition. For a plain `int` to compile, that inner loop has to be an ordinary for-each and not a `forEach` lambda, and no other lambda in the method may touch the counter. I expect that holds, and the compiler will tell me if it doesn't. The loop condition stays `added <= MAX_ADDS`. I keep `<=` exactly as it is, even though it allows one more addition than the name suggests, because this is meant as a cleanup only.

In `makeStdfFromCsv`, the result of `getConverter(...).apply(file, generateDir)` is cast to `Pair<DataFile, DataStore>`. If the converter's declared return type already gives that pair, the cast is redundant and only adds an unchecked warning. I'm fairly sure it does, but I need to confirm the converter's signature. If it returned something looser, removing the cast would break the build, so the compile is the real check. I'm not touching the rest of the method: the `generated_stdf` directory creation, the logging, and what happens to the result.

No behaviour should change, so the main check is that everything compiles without new warnings and existing tests still pass. If there is a test of the scan, it should confirm that no more files are queued than the `added <= MAX_ADDS` bound allows over the loop. It should also confirm that files from a store that has since been removed are still skipped in `addFile` with the same log message. A CSV conversion test should show that the returned `dfPair` is used as before, with no cast.